HybridWebView still imports HybridUtils and UrlUtils from the old shared util package and calls the old HybridUtils method names. Those helpers now live in their own packages with renamed methods. Point this class at them so it builds and behaves as before.

Right now HybridWebView imports util.HybridUtils and util.UrlUtils. When the version check passes, it builds finalUrl from HybridUtils.invokeForString(mHybridApp, "tool_basehtml_path", checkIsSafeUrl(url)) and appends UrlUtils.getQueryString(url). The helpers now sit in app.hybridutils and urlutil. The hybrid call methods are renamed: the string-returning call is HybridUtils.call, and the varargs invoke becomes callWithArgs, as in PlusWebView. This class is probably compiling against a package that is going away.

I only swap the two imports and replace invokeForString with call. The arguments stay the same, and so does the getQueryString call. I'm not keeping a forwarding shim in the old package, because the sibling classes are moving over directly. The branch that checks hybrid, version and getMaxHybridVersion does not change. A test should check that finalUrl is still the base HTML path plus the query string for a valid hybrid version, and is still the raw url otherwise. I should also check that call returns a String just as invokeForString did.